The action-click wrapper in the Liuk home screen stores its captured action under an unclear interface type instead of the standard zero-argument Kotlin function type. Ordinary Kotlin lambdas should be accepted directly, so the wrapper fits the view model and its callers type-check cleanly.

Today ActionLambda2 holds `$onAction` as `v4.a_2`, takes it in its constructor as `v4.a_2`, and `invoke()` reads it back under that type before handing it to `skipIfUnanswered` on `LiukHomeViewModel`. Since both variants make that same call, the variant value does not change behaviour. The problem is the declared type. Callers most likely build the action as a plain Kotlin lambda, and `skipIfUnanswered` probably expects `kotlin.jvm.functions.Function0`, so the unclear interface type forces mismatches or casts. That signature still needs a look to confirm. I'll retype the field, the constructor parameter and the local in `invoke()` to `Function0`. The class itself keeps implementing `v4.a_2`, because that is how it is invoked. Only what it captures changes.

The other option would be to leave it as is and cast at each call site, but that scatters the cast and hides the real type. Every place that constructs ActionLambda2 must now pass a `Function0`, so those call sites need checking. A test should build the wrapper with a `Function0` for each variant and confirm that invoking it passes that same action to `skipIfUnanswered`.